In a store category's goods list, tapping the sort strip should open a sort menu, but it does not. The menu should drop down under the strip with four choices: 综合, 价格从高到低, 价格从低到高 and 浏览量. The current choice should show in orange with its icon visible. The others should show in grey with no icon. Picking a choice should mark it as the only selected one, re-sort the category's goods and close the menu. Without this, shoppers browsing a store category are stuck with one fixed order.

MixedListAdapter is the shared RecyclerView adapter. It picks its row kind by a mode number in both onCreateViewHolder and onBindViewHolder: one mode inflates item_video into a VideoViewHolder, and mode 7 builds folder rows. It has no mode for a sort-option row. The click side already exists. SortTabViewHolder takes the tapped position, gets the popup from its controller's target, sets the flag on each of the first four ZongheBean options (true only for the tapped one) and tells the list view. Today it casts the popup's adapter to SortOptionAdapter and reads its options. That adapter is not what I want the menu to be built on, so nothing shows the options through MixedListAdapter.

I am adding a mode 6 to MixedListAdapter rather than keeping a one-off adapter. Holding the options in the adapter's items lets the holder's "only the tapped one stays selected" loop work directly on what the adapter binds. On create, mode 6 inflates zonghe_item into a SortTabViewHolder. It takes its controller from extra as a nullable ClickDispatcher, finds zonghe_item_iv and zonghe_item_tv as icon and label, and makes the whole row the click target. On bind, it reads the ZongheBean at the position. When flag is false the label gets color_666 and the icon is GONE. When flag is true the label gets orange_ff5900 and the icon is VISIBLE. The label text is set from zonghe either way.

Some edge cases matter. The context field is cast to Context, but folder mode keeps a list there, so whoever builds mode 6 must pass a real Context. SortTabViewHolder loops over four entries, so the menu must always supply at least four options. The controller may be null, and the holder already guards for that.

Other code changes with this. SortTabViewHolder must cast popup.adapter to MixedListAdapter and read items instead of options. The popup must build a mode 6 adapter with the four titles and a ClickDispatcher in extra. TabProductFragment's sort strip must open that popup under itself. A test should open a store category, tap the strip and let the drop-down frame run. It should then check that the menu has four rows with those four titles in order, tap the second row, and check that the goods come back re-sorted.